The helper in Content that saves the user's latitude and longitude is named writeSharedPreferencesBool, and its parameters are key_lat and key_lng. It stores two strings, not a boolean, and takes values, not keys. The misleading names make call sites hard to read and should be made accurate.

In Content, writeSharedPreferencesBool opens the SHAREDPREFNAME preferences in private mode. It puts its two string arguments under KEY_LATITUDE and KEY_LOGITUDE and commits them in one go. The name suggests a boolean write. The parameters key_lat and key_lng read like preference keys, but they are the coordinate values themselves. I want to name the method after what it does, setLocation, and call the parameters latitude and longitude. The body stays the same, including the single commit, which the doc comment relies on when it says the getters return "0.0" until this has run once. I could rename KEY_LOGITUDE as well. I'm leaving it because the constant may be used elsewhere and the stored key does not change anyway.

This is part of a broader naming cleanup, alongside renames such as Dashboard.dialog to uploadOfflineData. Because the method is public static, every caller of writeSharedPreferencesBool has to be updated to setLocation, probably in the location-handling screens. I'll search the project to be sure. Behaviour does not change. A test should confirm that setLocation stores both values under the same keys and that the getters then return them in place of "0.0".